The navigation-area inset used under our bottom sheets is read through a function-style getter, `getNavigationPadding()`. That is awkward Kotlin for an argument-free value, and it reads oddly next to the dp arithmetic. It should be read like a plain value at every call site, with identical spacing under the sheets.

Today `DeviceStatusBottomSheetContent` pads its `ConstraintLayout` with a bottom of 20.dp plus `getNavigationPadding()`, with zero start, top and end. `ReSendFeeDialogUIBottomSheetContent` does the same through a bottom-only padding. Both carry a comment that names the function explicitly. In Kotlin, a no-argument getter that just yields a value is idiomatically a property. So I am switching the call sites to read `navigationPadding` and updating both comments to match.

I could keep the function and add a property beside it. That leaves two names for one value and invites drift, so I would rather rename the declaration and update every user. Other sheets in the project probably use the same helper, and they need the same edit before it compiles. The arithmetic and the 20.dp base stay as they are, so the layout should not move. A test should pin that each sheet's bottom padding still equals 20.dp plus the navigation inset, including when that inset is zero.